The transaction tests duplicate long runs of steps word for word. Both the creation test and the draft test type the same title, pick type 5, pick the second responsible person and confirm the picker's deadline. After that, both hand the result back to the centre, wait for the list to reload, open 我的申请 and wait for SW-0003. When the form or the centre's reload changes, every copy has to be edited the same way, and a missed copy makes the tests drift apart. The same steps should be written once and shared. Every test must still check exactly what it checks today.

Right now transactionIsCreatedAndListed and the draft test in TransactionTest both spell out the same form filling on the create activity. Each one sets task_new_title to 叉车年检, clicks task_new_type and picks 5, clicks task_new_duty_person and picks 1, then clicks task_new_time and calls confirmPicker. Both tests also end with the same tail. It clears the server log, calls answer(centre, create), waits for mission/listMissionMgt, taps 我的申请 and waits for SW-0003. Apart from the creation test's missionType check in the middle of the filling, the differences lie around those blocks: the content text, which button is pressed (提交 or 保存), and what each test does afterwards.

I want two private helpers in the test class, matching how the sibling test classes are being split up into small described steps. The first one fills in the form. The second one returns the result to the centre and shows 我的申请 with SW-0003. A shared base-class method would be the wrong place, because these steps only apply to this screen. A @Before would not fit either, because the first test submits an empty form before any filling, to check the 请将内容填写完整 toast.

One ordering detail needs care. The creation test currently checks the missionType parameter of userResponsibleMissionType/listResponsibleUser in the middle of the filling, right after picking the type. If that assertion moves to after the whole fill, the request still has to be found. That depends on received searching the log rather than only looking at the last request, and on nothing clearing the log during the fill. Nothing in the fill calls clearLog, but how received searches the log still needs a check. The content field and the button press stay in each test, because they differ between the tests. The deadline assertion also stays in its test, after the helper, since it relies on the parameter captured from addMission.

No production code changes. The tests should still assert the same things: the incomplete-form toast, missionType 5, the title and responsibleUserId 3 sent to addMission, the 提交成功 toast, the list reload, and the deadline shown on SW-0003. The draft flow must still reach SW-0003 and open the draft. Running both tests before and after the refactor should give identical results.